On Android Q and later, when saving the edited image to the gallery fails, the Smooth, Blemish and Blur tools still record a bogus entry in the temp-path history and pass on a "null" path. A failed save should cancel the edit, leave the history alone and keep the current working image.

In SmoothFragment, on Q and later, the result of saveImagetoGallery2 goes through String.valueOf and then Uri.parse. When the save fails and returns null, that produces a real Uri for the text "null". It gets added to AppUtils.allTempPaths, and imagePath and path become "null". The code after this then probably treats it as a successful save. BlemishFragment and BlurFragment use the returned Uri directly, so they would add null to the list and set their path fields to "null" as well.

I'll use the returned Uri as it is and guard it with a null check in all three fragments. Only a non-null result is recorded and turned into imagePath, path or resultPath. On failure those fields stay null, and I expect the existing handling to treat a null path as a cancel; that still needs a look. The pre-Q saveImageToSdcard branch stays as it is. The test should block picture saving, press done in each tool, and check that allTempPaths still has one entry and the shown bitmap is the same object as before.